The advisory list adapter no longer matches the alert item model it displays. The item now exposes its data as `type`, `date`, `link`, `text`, `title`, `color` and `name`. The adapter still reads older names for the view type, time, URL, content, sub-section title, section colour and section title, so it no longer builds against the model. The adapter should read the item's current fields and keep every row looking and behaving as before. That covers section headers, sub-section headers, and alert rows with or without a "more info" link.

Right now `getItemViewType` returns each item's `viewType`, and `onBindViewHolder` branches on that value. For an alert row it stores the item on the holder, puts `time` into the time view, and looks at `url`. When `url` is set, it builds a `SpannableString` from `content` plus the underlined "more info" text. Colour, underline and click spans go on the final 10 characters. The click handler parses `url` at tap time and launches it through `AppHelper.launchActivity`. Without a URL, the content view just gets `content`. Sub-section headers get the theme section colour and `subsectionTitle`. Section headers (viewType 0) apply `sectionColor` when it is non-null and then show `sectionTitle`.

The problem is that the alert item class now names these fields `type`, `date`, `link`, `text`, `title`, `color` and `name`. The adapter's references point at fields that no longer exist. Other parts of the project appear to be moving to the same kind of names, for example the purchase model now being read as `fareList`, `originText` and `productType`. So the fix is to have the adapter follow the model, not the other way round.

I could add alias fields or getters with the old names to the item class. That would keep two names for one piece of data on the model and leave the adapter out of step with the rest of the code. It is cleaner to change every read in the adapter to the new field names and leave the logic exactly as it is. That means the same branches, the same null checks, the same span range counted from the end, the same `LinkMovementMethod` and transparent highlight, and the same catch that logs under "RailAdvisoryRecyclerViewAdapter".

The edge cases carry over without change, and I need to keep them intact. A null `link` must still fall through to plain `text` with no span and no movement method. A null `color` must leave the header's existing background alone. A malformed colour string must still throw inside the try and end up in the catch rather than crash the list. The click span has to keep reading `link` from the holder's bound item at tap time, so a recycled row opens the URL of whatever it shows now. I should also check that every place that builds these items fills the new fields. An item with only old-style data would quietly render empty. Those builders probably live in the code that parses advisories and still need a look.

A test should bind one item of each type and assert the following. `getItemViewType` returns the item's `type`. An alert with a `link` shows `text` plus the link text, with a clickable span on the last 10 characters that fires an ACTION_VIEW intent for that `link`. An alert without a link shows only `text`. The time view shows `date`. A section header with a `color` takes that background and shows `name`, and with a null colour keeps its background. A sub-section header shows `title`.